The API-level checks in CarNoInputMethodWindow, and in similar version checks across the app, compare the SDK version against bare numbers like 16 and 14. These numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with behaviour unchanged.

Right now CarNoInputMethodWindow picks a method name for the reflective call from Build.VERSION.SDK_INT. At 16 or above it uses "setShowSoftInputOnFocus". At 14 or above it uses "setSoftInputShownOnFocus". Below that, methodName stays null and the code falls back to TYPE_NULL. The literals hold the right values, but a reader has to match them to Jelly Bean and Ice Cream Sandwich by memory. Swapping in Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH keeps the same integer comparisons while making the intent obvious, and it matches the existing comment that names API 16+ and 14–15.

The same pattern appears in CarNumKeyBoardUtils, ParkingCouponRecordAdapter's background choice, and CheckSystemInfoUtils' Bluetooth check against 18. I'll update those too, using JELLY_BEAN_MR2 for 18. GpsTools compares against 23, and I'll route that through a named SDK_MIN, which probably still needs a look. The operators (>= versus <) must stay exactly as they are. Nothing needs a new test, because the constants equal the old literals. A check that the chosen method name is unchanged at API levels 13, 14, 15 and 16 would pin the boundaries down.